When the page list is already on its last page, tapping the book's lower-right area gives no feedback about having reached the end. Users should see a toast saying "已经是最后一页了" and stay on the same page. A test should cover this too.

The test for AccountsListActivity drags the pageSeekBar to its right end, checks that its progress is 2, and then taps the book's centre to preview "春". Nothing yet covers a tap near the book's bottom-right corner, which is the page-forward gesture, while already on the last page. I want that tap to be refused clearly. The user should get a toast reading "已经是最后一页了", and the position should not change. It must not wrap around to the first page or quietly do nothing.

In the test, after the seek bar reaches the end, I tap at 90% of the book's width and height. I then assert the latest toast through ShadowToast and check that the progress is still 2. That pins down both the message and the unchanged position before the existing centre-tap preview check runs. The page-turn handler probably needs a bounds check that shows this toast when no next page exists. That still needs a look.